In the theme list, a row for a theme that has no preview URL and is not one of the built-in packages keeps the picture its recycled row showed for another theme, so users see the wrong preview. Also, once a theme's preview failed to decode, it never gets a real preview again. Later attempts end up in the default background instead of retrying. Each row should show only its own theme's preview, or none, and a failed preview should be tried again next time.

In getView the row's image view is reused from the recycled row and never cleared. When a theme has no mImgUrl and its package name maps to no bundled drawable, nothing assigns an image, so the row keeps the previous occupant's preview. The comment even describes this as keeping whatever the row already shows. I want the view cleared before any loading starts. Then that case shows no preview, and any path that fails partway does not leave a stale image either.

getBitmapByPkg caches a one-slot Bitmap array per package. It looks up the theme context only when no array exists yet. If decoding failed, the array stays cached with an empty slot. On the next call the lookup is skipped, themeContext stays null, and themeContext.getResources() throws. The catch in getView then shows the default background, so the theme is never retried. Removing the entry on failure would work too. I would rather widen the lookup condition to also fire when bitmap[0] is null. That keeps one code path, and it guarantees that every empty slot arrives with a freshly looked-up context. The existing mThemeDataList null check after recycle() still stops that path, which matches the "nothing new is cached" rule. When the entry already exists, the branch probably creates a new array and puts it in mBitmaps, replacing the old one, which is harmless. Both comments need rewording to match.

Tests should pin down two things. First, a recycled row bound to a theme with no URL and an unknown package ends up with a null drawable. Second, a package whose first decode fails is looked up and decoded on the next call without throwing.